In the LayerDrawComponent deserializer, the local that holds the frame player serializer is called `ftSerializer`, a cryptic abbreviation that doesn't say what it handles. Rename it so the name states its purpose, making the animation-loading code easier to read and maintain. Behaviour must not change.

Right now the deserializer builds a `FramePlayer.Serializer` into a local called `ftSerializer`. It uses that only to turn the optional "animation" element into a `FramePlayer`, and leaves the player null when the JSON object has no "animation" key. The "ft" prefix matches nothing nearby, so a reader has to look at the type to learn what it is. I'll call it `framePlayerSerializer` to match the `framePlayer` it produces. This is a local, so only the declaration and its single use in the ternary change. The conditional, the `deserialize` arguments and the construction of the `LayerDrawComponent` stay exactly as they are.

The same clarity pass touches other unclear names elsewhere. Examples are `tempPos` in the path finder, the `array` lambda parameter for JSON array elements, and the `x`/`type` parameters in the browser screen helpers. There is no new behaviour to test. Existing deserialization tests should still pass: one where an "animation" object yields a frame player, and one where it is missing and the player is null.